Tapping the dish photo on the item detail screen should open it full size in the gallery dialog. Right now the item detail screen cannot open that dialog itself, so the photo-tap behaviour sits outside it, in the shared click listener.

Right now the shared click listener, in its flag 9 branch, returns early when the image URL is null or empty. Otherwise it builds an ItemDialogFragment itself, puts the URL into a bundle under "image_url", and shows the dialog on the detail fragment's parentFragmentManager. The fragment that owns the photo knows nothing about this dialog. That spreads item-detail UI across a generic dispatcher and forces that dispatcher to import ItemDialogFragment.

I'll add a public method on ItemDetailFragment that takes a non-null URL and shows the dialog. It keeps the same "image_url" key and the same parentFragmentManager with a null tag, so the dialog is created the way it was before. The listener then just calls the method, and the empty-URL check stays in the caller. Elsewhere, the Glide request listener's onResourceReady no longer attaches the listener directly; it uses ItemClickBinder. I still need to check that this binder ends up calling the new method. A test should confirm that tapping the photo shows the dialog with the right argument and that an empty URL shows nothing.